The extra view in the loading-state holder only shows when the page state is EXTRA, so it disappears once content loads normally. It should show alongside regular content in the NORMAL state and stay hidden for loading, error and no-data pages.

The holder's state switch sets each overlay from the current PageState. The net-error view shows on NET_ERROR, the no-data view on NO_DATA, and the extra view only on EXTRA. Every other state, NORMAL included, sets the extra view to INVISIBLE. What we want is for the extra view to appear with the normal content, so the condition that drives its visibility should compare against NORMAL instead of EXTRA.

I'm keeping this to the one condition rather than adding another state or a separate setter. That matches how the other views are toggled. After the change, EXTRA no longer shows the view, so I should probably check whether any caller still sets EXTRA and expects it to appear. The related list-adapter work, which makes the seat-type label visible when a matching ticket type is found, goes along with this. A test should switch through each state and confirm the extra view is visible only under NORMAL.